The task that bounds a synclet's run reads the timeout through a different config type than the one scheduling uses. Both should read a synclet's sync settings (interval, timeout in milliseconds, constraints) through one shared view, so every registered synclet is scheduled and time-limited the same way.

In case 10, AsyncTask submits deferredAction on syncManager.executor and maps the result inline with ValueMapper2(0). It then wraps the result in FragmentUtils.withTimeout. The limit is getConfig().timeout in milliseconds, and it is enforced on syncManager.timeoutExecutor, not the work executor. The limit comes from casting input to SyncConfigSource. I am introducing a SyncConfigHolder interface that exposes getConfig() returning SyncConfig3, and ScheduleWindowMapper plans windows from it. The timeout path should read the same interface, so scheduling and the run bound cannot come from different places. That is why I change only the cast and leave the executors, mapper and time unit alone.

The risk is the cast itself. A synclet that implements SyncConfigSource but not the new interface probably fails with a ClassCastException when the task runs. So registered synclets need to implement SyncConfigHolder, and the remaining uses of SyncConfigSource still need a look. A test should check that a run longer than config.timeout milliseconds is cancelled through the timeout executor, and that a run finishing in time yields the mapped value.